The graph printing code and the graph controller adapter still depend on the pivot package's PagingComponent class. They cast the object returned by the paging control's getPagingComponent() to that type before they size it, print it or clear its selection. This ties graph code to a pivot implementation class it should not need to know about, and every caller repeats the same cast. Graph printing and page-item deselection should work through whatever the paging control hands back, with no import of the pivot class. While in the printer, the redundant casts nearby should be cleaned up too.

Today GraphPrinter imports oracle.bali.ewt.pivot.PagingComponent. In both places where it prints the paging control above the data area, it casts graph.getPagingControl().getPagingComponent() to PagingComponent twice: once to call getPageBounds with the printable width and height, and once to call printPage into the clip it has just set. Between those calls it casts the same object to java.awt.Container to validate it. GraphControllerAdapter does the same thing when it resets selection. After a null check it casts to PagingComponent only to call setSelectedItem(null). So the pivot class is referenced only to reach methods the paging component already exposes.

The cause is that the accessor's declared type is too loose for these callers. The direction I'm taking is that getPagingComponent() returns a type which itself declares getPageBounds, printPage and setSelectedItem. Then each call site can drop the cast and both files can lose the import. That return type change lives in the paging control, and I still need to confirm it is in place before these edits compile. I'm not adding a local helper that wraps the cast or an instanceof guard. Either would keep the dependency on the pivot class alive and just move it. The Container cast before validate() is a separate matter, since validate comes from AWT, so I leave it as is.

In the same method there are casts that do nothing. The zoomed width and height are computed as dataSize.width * printZoomFactor / 100 with an (int) around it. Dimension fields are int, and printZoomFactor is probably an int too, so the cast is redundant; I should check its declaration, because if it were a wider type, removing the cast would not compile. Likewise ((Graph) graph).resetFontSizes() casts a variable that is probably already typed as Graph. Removing these changes no arithmetic: integer division still truncates exactly as before. The branches under printZoomFactor != 100 and scaleFont == -1 keep their conditions.

Behaviour should be unchanged. A test should print a graph with the paging control visible at position 1 and at least one layer. It should check that the data area's y offset grows and its printable height shrinks by exactly the paging control's bounds height, and that the paging component is still painted. A second check should trigger the selection reset in the controller adapter and confirm the page item selection ends up null. A zoom factor other than 100 should give the same w and h as before.